The fragment lifecycle hooks in the information-stream attention fragment no longer line up with the base fragment's callback names. Lazy loading, view setup, listener wiring and the visibility callback need to be overridden under the names the base class now uses. Otherwise the overrides don't compile, or they are never called. Then the attention feed would stop initializing and refreshing when it becomes visible.

Today this fragment overrides useLazyLoad, initViews, bindListeners and onUserVisibilityChanged. The visibility handler records visibleToUser and, when the page becomes visible with a token, re-requests both pages from offset 0. The pendingRefresh path calls onUserVisibilityChanged(true) directly and then clears the flag. The sibling fragments are moving to isLazyLoad, initView and initListener. ChoiceMainForceFragment's setupViews is moving as well. So the base fragment probably now declares these names, and every @Override here refers to a method that no longer exists. I'm renaming to match rather than keeping old-name shims in the base. Shims would leave two sets of hooks, and subclasses could silently override the dead one.

The internal call from the pendingRefresh branch also has to change to onVisibilityChanged(true). If it kept calling the old name, a pending refresh would either fail to compile or never reach the super call. The call to super.onVisibilityChanged has to stay, so any bookkeeping the base class does still runs. Apart from those two calls, the method bodies themselves stay the same. Other fragments still overriding old names need a look across the project, since the compiler only catches the ones marked @Override. A test should check three things: that initView and initListener run on first lazy load, that becoming visible triggers the refresh, and that a pending refresh fires once and clears the flag.